When no banner matches the current language, the home screen fails to load. The presenter forces the missing banner to non-null, so getHomeSuccess never runs and the marquee and category tabs are never built. The home screen should still load in this case, just without a banner picture.

Right now the presenter calls getHomeSuccess with bannerResult!!. In the fragment, getHomeSuccess also throws NullPointerException when result is null. So a banner that matches no language kills the whole callback, and the marquee and category data are thrown away along with it. The banner is decoration. It should not gate the rest of the page. I'll make the parameter HomeBannerResult? in HomeContract.View and in HomeFragment, and pass bannerResult straight through from the presenter. In the fragment, imageUrl and the Glide showImage call only run when result is non-null.

I'm choosing to skip the picture rather than show a placeholder because the contract only promises the banner or null. With a null banner, imageUrl stays unset, so whatever later reads it probably needs a look. The null marquee-list throw stays as it is. A test should confirm that a null banner still builds the tabs.